When a community search returns results, the "没有找到相关内容" (nothing found) note can still show over the result list. The search test checks that results appear but not that this note is hidden. It should fail whenever the note is visible alongside real results.

In the CommunityPostTest search scenario, the test pumps until the linear_hot section stops being shown. It then asserts that search_list_view lists "配音交流", taps that row, and checks that TopicDetailActivity opens with circle id 1. None of that notices whether the empty-state text "没有找到相关内容" is still on screen. The result list could be correct while the not-found note sits on top of it, and the test would pass. I am adding one assertion right after the listing check: AppHost.shownText(page, "没有找到相关内容") must return null. Checking the whole page, not just the list view, catches the note wherever it is laid out.

Putting the check after the results are confirmed matters. Earlier, the note might legitimately be visible during loading, and the assertion could fail for the wrong reason. It would probably also be wise to look at whatever code toggles that note when results arrive, since this assertion is meant to catch it being left visible.